The door-state property and its sibling device properties no longer line up with BaseProperty. It probably now expects the parameter name and current state as method overrides, not Kotlin properties. Bring each implementation in line so the module builds, with unchanged names and defaults.

Today SterDoorStateImpl overrides paramName and state as Kotlin vals with getters. paramName returns "SterDoorState", and state returns currentState() or DoorStateEnum.CLOSED when nothing has been reported yet. The base contract probably declares these as getParamName() and getState() functions now. A val override cannot satisfy a function member, so every subclass has to override the functions instead. Making the base class go back to properties would be the other route, but the same rewrite is needed across the other property impls too (StOvVideoSwitchImpl, SterSetTimeImpl, VoiceSwitchImpl and the rest), so I align with the function form. The bodies stay as they are: the same literal name and the same fallback per class.

Call sites that read .state or .paramName still need a look. If the base is Kotlin with plain functions, those reads will not resolve and must become calls. A test should check that getParamName() yields "SterDoorState", that getState() is CLOSED before any parseData, and that it reflects the reported value afterwards.